The today-tip play history returns a raw, untyped list. Kotlin callers that pass it straight into the playlist, such as the today-tip audio layout, get no element type and no compile-time checking. The history should hand back a properly typed list of audio play data.

`TodayTipHistory.addToHistory` loads the cache once and marks it loaded even when the load returns null. It then removes any equal entry so a replay moves to the front, with index 0 always the most recent. It returns a raw `List`, and the local alias of `history` is raw too. Kotlin callers in `TodayTipAudioLayout` pass the result to `FMAudioControl.setPlayList`, which loses type information. I plan to parameterise the return type and the local variable as `List<BAFAudioPlayData>`. That costs less than casting at every call site, and the element type is already fixed by the parameter.

Callers written in Kotlin have to go through `TodayTipHistory.INSTANCE` because the class is a plain Java singleton. The same cleanup applies to `AudioPlayManager.getPlayListOrEmpty`, to `FMAudioControl.playList`, which then becomes non-null, and to the album request lists. I still need to check how `history` itself is declared, so that the assignment compiles without an unchecked warning. A test should pin down two things: adding the same item twice leaves a single entry at index 0, and the returned list is the typed history.